The partition-based sharding class is hard to read and maintain. Private method and variable names carry spelling mistakes ("calucate", "Histroy", "desr", "data2data"), reads from ZooKeeper carry casts that serve no purpose, and the partition count and second-level slot count sit in the hashing code as bare numbers. The same numbers also appear as literals elsewhere in the client. I want the class cleaned up so names say what they mean and these sizing values are defined once and shared across the client. Routing, key layout and migration behaviour must stay exactly as they are today.

Right now `WyPartionShards` routes a key by taking `caculateHashing(key) % 1024` for the partition and `% 16` for the second-level slot. It then builds the stored key from the app id, the formatted partition number, the formatted slot and the original key. Those two numbers are literals in `getPartionShardNum` and `getSecondSlotNum`. Other parts of the client have their own literals too: the 1800-second default TTL, the cap of 12 on read and write parallelism, and the step of 50 virtual nodes with a maximum pool weight of 2. Nothing ties these together, so anyone reading the code has to know what each bare number means.

I want one shared constants holder in the common package, and every one of these call sites should read from it. This class needs the partition count and the second slot count. The hard requirement is that the values stay at 1024 and 16, because they decide which node owns a key and how the merged key string looks. Any other value would send existing data to the wrong place. I also keep the modulo exactly as it is. The comments assume a non-negative hash, and I am not changing that assumption here.

Most of the rest is renaming. `calucateRWConfig` becomes `calculateRWConfig`, and I also fix the constructor comment that mentions it. `loadHistroyVersion` becomes `loadHistoryVersion`. In the migration code, the borrowed connection `desr` is really the destination, so it becomes `dest`. The parameters `newNodeNames` and `oldNodeNames` each hold a single name, so they become `newNodeName` and `oldNodeName`. In the routing-load loop there are two paths. `data2dataPath` points at the data node's own config, so it becomes `dataNodePath`. `data2AppPath` points at the entry under the app version, so it becomes `versionNodePath`. That makes it clear the data-change subscription goes on the data node path, not the version path. All of these are private, so the renames stay inside the file. The sibling consistent-hash class has the same `calucateRWConfig` and `data2dataPath` spellings, and I fix them there as well so the two stay alike.

The `(byte[])` casts on `zkClient.readData` go away. Other code already assigns the result straight to `byte[]`, which suggests `readData` is generic on its return type, but the compiler will confirm that. I also return directly in `getShardInfoPool`, `getShardDataNodeName` and the merged-key method, instead of storing the value in a local first. That has no effect on behaviour.

I am deliberately leaving the control flow alone. `doMigrate` still nulls the connection after returning it as broken, so that the finally block does not return it a second time. The try-each-older-version loop and the copy-then-min logic in `calculateRWConfig` also stay as they are. Restructuring any of that would mix real behaviour changes into what should be a pure readability pass.

For tests, I want the key layout pinned down. For a few fixed keys, the partition number, the slot number and the full merged key string should be identical before and after, and the partition should always fall in 0 to 1023 and the slot in 0 to 15. The comment's example of a hash of 1000 giving slot 8 and 5000 giving partition 904 is a good spot check. On the container side, a test should confirm that parallelism is still capped at 12 and that 80, 30 and 160 virtual nodes still give weights of 2, 1 and 2.